EditorPresenter's save path does not compile against the current analytics classes. It imports a logger from a package that no longer holds it, and it calls session methods that AnalyticsSession does not offer. Saving from the editor should end the analytics session as a save, not a back-exit, and then log the per-function save events as before.

EditorPresenter imports AnalyticsLogger from app.analytics, but the logger lives in the analytics package. saveTo calls AnalyticsSession.setActive(false) and finish(), and AnalyticsSession in app.session only exposes addFunction, setBackExit and submit. So I point the import at analytics.AnalyticsLogger. I end the session with setBackExit(false) followed by submit(), which is the same pair EditorActivity's back handler uses with true. Order matters: submit reads backExit to choose between "back" and "save", logs the collected functions, then clears them and resets the flag. Setting the flag afterwards would record the wrong kind of exit.

The existing comment says the session is ended before the SaveClickEdit and per-sticker events, and I keep that ordering. Other callers of the old session or logger names probably need a look. A test should pin down that saving logs one EditSession event with "save" and the joined function list, and that the list is cleared afterwards.